In the elven blacksmith structure, the two quartz stairs on the upper deck at z = 2, next to the potted azalea, face the wrong way. They read as backwards seating. They should face the opposite direction so the deck furniture looks right.

The generator places two quartz stairs at x 8 and 9, at height DECK_Y + 1 and z 2, both built with quartzStair(Direction.SOUTH, false). In-game they are turned around, so the two seats point the wrong way relative to the deck they sit on. The fix is to flip both to Direction.NORTH and keep the non-upside-down flag, so they stay as ordinary stairs. Only the facing is wrong, and the positions and the neighbouring azalea pot are fine.

I could move the stairs or mirror the helper, but quartzStair is probably shared by other placements in this generator that already look correct. Changing what it does with a direction would break those. Swapping the argument at just these two calls keeps the fix local. A test should check that the block states at (8, DECK_Y+1, 2) and (9, DECK_Y+1, 2) have HORIZONTAL_FACING NORTH and are still bottom-half stairs.